The PDF export and rendering code paints its white page background with canvas.drawColor(-1), a bare magic number. A reader cannot easily tell that this means opaque white. Express the background colour in a self-explanatory way, with no change to how pages render.

In PdfExportPresenter, when a page bitmap exists, I wrap it in a Canvas and call drawColor(-1) under the comment about filling a white background. ProHelper does the same right after creating an ARGB_8888 page bitmap. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the intent rests on the comment and on the reader knowing that encoding.

Color.WHITE in android.graphics has exactly that value, so swapping it in is a pure readability change. Each file needs the Color import. Other call sites may use the same literal, and the remaining files in this change probably cover them, but I still want to search for them. I am deliberately leaving the odd self-draw of mPageBitmap onto its own canvas alone. Because the value is identical, there is nothing new for a test to pin down beyond checking that exported pages still have a white background.